Log tags in our activities use odd numbered names: FeedItemSharingActivity declares its tag as TAG3, and MainActivity declares its tag as TAG5. The numbers mean nothing. They make the code harder to read and search, and they do not match the conventional single tag name that Android code normally uses. The goal is for each activity to expose its log tag under the plain, conventional name and refer to it consistently everywhere it logs. Tag values and log output should stay exactly as they are. This is a readability cleanup with no behaviour change.

In FeedItemSharingActivity the class holds a static String TAG3 set to "FeedItemSharingActivity". Every Log.error call uses it, including those in onCreate's bundle check, the chart-data and user-info failure callbacks, the photo loading in onActivityResult, and the screenshot file save and close. MainActivity has a matching static final TAG5 set from MainActivity.class.getSimpleName(). It is used in its Log.warn and Log.error calls and also assigned to a local TAGe inside two onError callbacks. The numeric suffixes carry no meaning that I can find. Across the two classes they simply make it unclear which identifier to grep for when tracing a log line back to its source.

The fix is a plain rename to TAG in both classes, updating every reference. I am keeping the string values exactly as they are, so logcat output and any filters built on the tag text do not change. In FeedItemSharingActivity I could also add final or switch to getSimpleName(). However, getSimpleName() could give a different result if the class ever gets renamed or minified, and neither change is needed here. I am leaving the modifiers and values alone so this stays a pure rename. The odd local TAGe assignments in MainActivity's onError handlers look pointless, but removing them is a separate cleanup. I am only retargeting them to the new name.

One thing to check is whether a base class such as BasisActivity or OverlayActivity already defines a TAG field. If so, the new static field would hide it, which still compiles but deserves a look. I also need to search the whole project for any outside references to TAG3 or TAG5, since both fields are package-visible. Inner anonymous classes, like the Runnables and callbacks here, resolve the outer static by name, so they pick up the rename without further edits. Nothing here needs a test beyond the build compiling and the tag strings staying unchanged.